Scrolling quickly through the LUT filter list sometimes puts thumbnails on the wrong rows. A thumbnail that finishes rendering after its row has been recycled for another position still draws into that row. A thumbnail can also fail to appear because its filter is looked up from the cache only when rendering starts, and it may be gone by then. Each row should show only its own filter's preview. Bitmaps that are never stored or shown should be freed and not left in memory.

Right now LutThumbnailTask keeps the FilterViewHolder and position it was created with. In doInBackground it looks up the filter with filterCache.get on the position passed in the integers array. That lookup happens on the background thread, after some delay, so if the entry has been evicted the result is null and the caught exception means no thumbnail. Then onPostExecute, when the bitmap and the thumbnails array are non-null, stores the bitmap in thumbnails[position] and calls setImageBitmap on the saved holder without checking its position. RecyclerView may have rebound that holder to another position in the meantime, so the image lands on the wrong row. I'll take the filter from filterCache when the task is constructed and have doInBackground apply that saved filter. If the entry is already missing at that point, the field is null, the exception is caught as it is today, and the task returns null. In onPostExecute I'll still write the bitmap into the thumbnails array, since the slot belongs to this position whatever the holder shows. I'll only set the image when holder.getAdapterPosition() equals the saved position.

Checking the holder's position is simpler than cancelling tasks when a holder is rebound, and it keeps the cache fill. If thumbnails is null (probably after the adapter is cleaned up), nothing keeps the bitmap, so I'll recycle it when it isn't already recycled. A test should rebind a holder before its task finishes and check that its image is unchanged while the array slot is filled. It should also check that a bitmap arriving after thumbnails is cleared gets recycled.